The Retrofit callback that loads the greeting list in GreetingListFrg names its parameters call1 and response1. Those suffixes suggest a second call or response that does not exist, and they make the handler harder to read. The handler should use plain names, and its behaviour should stay exactly the same.

The onResponse override for greentingResCall receives call1 and response1. It checks response1.code() for 200, requires getStatus() to be non-null and equal to the string "true", and then adds a non-empty getListing() into getGreetingList before notifying greetingAdpt. The "1" suffix is probably left over from when a second request sat beside this one. Now it only adds noise and hints at a pairing that isn't there. I rename the parameters to call and response throughout the body.

This is a pure rename. The status comparison, the null and size checks, and the pageCount handling described in the comments must stay as they are. I still need to check the rest of the method, including any onFailure in the same anonymous class, for references to response1 or call1, and make sure no enclosing local named call or response gets shadowed. No new test is needed. The existing pagination behaviour, which advances only after a non-empty page, should still pass unchanged.